After a login, the debug log holds the full string that gets signed for API requests. That string includes request values such as the user's password, plus the API secret and key. Sensitive values should stay out of log output, and there is still a need to see which parameters were signed.

Right now `BaseAPI.sign` builds `parmas` from the sorted parameters followed by `API_SECRET` and `API_KEY`. It passes that whole string to `LogUtil.i` under the tag "BaseAPI待签名字符串". Every signed call therefore writes its parameter values and both credentials to the log. I could delete the log line outright. Logging `treeMapNew.keySet()` instead keeps the useful part, which parameters went into the signature, and prints no value. The MD5 input itself stays the same, so signatures don't change.

For the test, I extend the existing login case in `LoginTest`. After the login assertions, it walks every entry in `ShadowLog.getLogs()` and fails if any message contains "123456", probably the password the test logs in with. It checks every captured entry, not just the `BaseAPI` tag. That way the test also catches any other log call that prints the password, which I still need to look for across the project.